On the account screen, setting rows do not show their end arrow when the layout asks for it: marking a cell's arrow as visible actually hides it. The ui_view setting bindings treat "true" as "hide" for the end icon, icon and divider. Every visibility flag should mean what its name says, so rows such as log-out and exit look as designed.

Today the setting bindings, both the item and the switch variant, map iconVisible and backgroundVisible, and the item also endIconVisible, to GONE when true and VISIBLE when false. SettingCellHelper copes with this unevenly. setArrowVisible passes its argument straight through, under a parameter named gone and a comment admitting that true hides the arrow, so a layout that sets the arrow to visible gets no arrow. setShowDivider negates its argument, so dividers happen to come out right. I could add the same negation to setArrowVisible and stop there. But that keeps a flag whose meaning is the opposite of its name, and the next caller would be caught the same way. I would rather fix the bindings so true means VISIBLE, pass the value straight through in both helper setters, and drop the negation in setShowDivider. Anything else that sets these binding properties directly would then be inverted, so every such use still needs a look and a flip.

The test should check what a user sees on the account screen. The log-out and exit cells both show their end arrow, and only the log-out cell draws its divider. backgroundView is probably reachable only on ViewSettingItemBindingImpl, so the test casts each cell's binding to it.